The wristband controller no longer builds against the reorganized SDK. The connection listener, the reminder status type and the sleep summary type have moved or been renamed. The protocol listener callbacks, several BLE client methods and the command-timeout helper's methods now have different names. The dispatcher it extends also expects it to report whether the band is fully connected, not merely linked. The controller needs to compile again and keep behaving as it does now, so the app keeps getting the same find-phone, battery, sync, feature and G-sensor events.

Today the controller builds an anonymous `WristbandListener` from the protocol package. Each callback is forwarded into a `sendMessage` with a `MSG_WHAT_*` code, and the handler then turns that into notify calls on the dispatcher. It also drives the BLE client directly. It closes features through per-sensor close methods, closes the G-sensor, asks the client for the connected device before a firmware check, and switches real-time mode on and off when a feature or the G-sensor is entered or left. All of these references point at names the reorganized SDK no longer provides. That is the whole problem: nothing about the message flow is wrong, the symbols are just stale.

The imports are the easy part. `ConnectionListener` now lives under the connection package. `Status` is a top-level type in `model.config` rather than nested in `BandState`. `SleepRecord` becomes `SleepTotalData`. The new `DataSyncer` already declares its `SyncListener.onSleepTotalData` with `List<SleepTotalData>`, so my override has to match that signature, and `notifySleepTotalData` probably needs a look to confirm it takes the same list type.

The protocol listener overrides are the delicate part. The new callback names do not line up obviously with what each one carries. `onVersionReceived(int, int)` now carries what `onBattery` used to. `onRemoteEvent` replaces `onFindPhone`. `onControlConfirmed` and `onSettingsConfirmed` stand where the camera and hang-up callbacks were. Why the names read this way is unclear to me. I match them to the old ones by parameter list and by position in the interface. Each keeps sending exactly the same message code and arguments it does today, so the handler and every notify path stay untouched. I prefer that to renaming the message constants or the handler cases. Doing so would spread the change further and risk mixing up events whose signatures are identical, like the three no-argument callbacks and the two `(boolean, int)` ones.

On the client side, `getConnectedDevice` becomes `getBluetoothDevice`, and the five close calls in `startFeature` become `setFeature1Off` through `setFeature5Off`. Feature ids 0 to 4 keep mapping to the same positions in that order. Any other id still sends nothing to the band but still cancels the timeout and posts the leave message. `setRealTimeMode` is replaced by `setAutoReconnect` on enter and leave of both a feature and the G-sensor. That name suggests a different concern, so what it actually toggles in the client still needs a check before I trust that real-time streaming behaves as before. On `CommandTimeoutHandler`, `setBandCallback`, `cancelGSensorTimeout` and `cancelFeatureTimeout` become `setListener`, `resetGSensor` and `cancelTimeout`.

The dispatcher now declares a fully-connected query. I implement it by delegating to `connector.isFullyConnected()`, mirroring how `isConnected` already delegates to the connector, so there is one source of truth for link state.

A test should pin down the mapping. Each protocol callback must produce the same message code and args as before: battery values end up in arg1 and arg2, and the feature id travels with the enter result. `startFeature` must call the right off method for ids 0 to 4 and still post the leave message when disconnected. The fully-connected answer must follow the connector.